The checkout cell no longer builds against the current API model classes and UI block components. The checkout group, expand/close button and shopping cart item models now expose their fields under capitalised names (Title, ExpandButton, Label, ActionType and so on). ItemSeparator, ShoppingCartItemDisplay, FormBlock and FormContentHandler.addContent are also called differently now. The cell needs to compile and render exactly as before: the title, the expand and collapse buttons, the cart rows with their headers, and the collapsed and expanded forms. Checkout is unusable until it does.

Right now CheckoutCell reads the group through lowercase properties: title, expandButton, closeButton, shoppingCartItems, content and expandedContent. It reads the button's label and actionType and each cart item's type. The sibling screens I'm touching in the same pass read their models through capitalised names: Checkout uses Groups, Type, LocalData and PageTitle, and ComponentOverview uses Configurations, Label and Items. The model classes this cell uses are probably capitalised the same way. So every model access here has to switch to Title, ExpandButton, CloseButton, ShoppingCartItems, Content, ExpandedContent, Label, ActionType and Type.

The component calls are the other half. ItemSeparator and FormBlock are currently constructed with an explicit parent as the first argument. ShoppingCartItemDisplay is fed through setHeader and setItem. FormContentHandler.addContent takes parent, inputBackground, focusNextView and onKeyboardAction. I'll move these to the builder form, where the separator and form blocks take no parent argument. The display gets its header and item assigned as properties. The handler gets block, bgColor, updateView and validate. Other call sites in the project probably need the same treatment, and I'll check that FormContentHandler's signature really uses those names before relying on them.

I'm doing this as a rename in place rather than adding lowercase accessors or wrappers over the models. Aliases would leave two spellings of every field and hide any mismatch with what the server sends. The intent is that nothing in behaviour moves. A missing label still becomes empty text while keeping the tap area. A SHOPPING_CART action still navigates back. EXPAND_GROUP still assigns the copied model before the callback runs. CloseButton still takes priority over ExpandButton when collapsing. The same validateCallback is still wired into both the focus-next role and the keyboard-action role.

There are a few places I want to be careful. In ShoppingCartItemDisplay the loop variable is called item, and so is the property I'm setting. I need the explicit this.item = item there, because a bare item = item would target the read-only loop variable rather than the property. The property ActionType on the button shares its name with the ActionType enum. The comparisons expandButton.ActionType == ActionType.SHOPPING_CART and the when branches on ActionType.EXPAND_GROUP should still resolve the right-hand side to the enum, since the property is only reached through expandButton. I'll still confirm that no builder receiver in scope brings an ActionType member that would shadow it. Passing this as block inside FormBlock's renderChildren must still hand over the same inner block that the old parent argument received.

The header logic in the cart list must stay exactly as it is. A HEADER item is remembered and skipped. One separator goes above each non-header item. A list made only of headers therefore shows no rows, and the last header seen applies to every following item. Null Title, ExpandButton, ShoppingCartItems, Content or ExpandedContent each still skip their section through the safe calls.

For testing, the first bar is a clean build of this file together with Checkout and the other screens using the same models. Beyond that I'd pin down rendering cases. A group with a title and expand button but no label should show empty expand text. A cart list mixing headers and items should give one separator per non-header item and pass the right header to each item. A list of only headers should give no rows. An expanded group should use CloseButton's label when present and fall back to ExpandButton's. Content and ExpandedContent forms should call validateCallback on both field advance and the keyboard action.